In the work item editor, after a release is picked in the Found In combo, pressing Ctrl+S does not save the work item. The editor is dirty, but the key press seems to go nowhere. On GTK the combo appears to lose the keyboard focus once a choice is made in it, so the save keybinding never reaches the editor part. Users expect that choosing a value and pressing Ctrl+S saves, just as it does for other fields. The editor UI test should cover this path as a user drives it, instead of calling the save method directly.

Right now the save scenario in WorkItemEditorUITest finds the releases combo on the overview page by its "0.9 Beta" item. It selects that item programmatically and fires an SWT.Selection event. It then sets tags, summary and a new comment, waits for the editor to be dirty, and calls fEditor.doSave directly. Calling doSave skips the whole keybinding path, so nothing checks that focus and command routing still work after a combo choice. The cause of the bug sits in DecoratedCombo: when its items refresh, it calls fCombo.setItems with freshly built labels every time, even when they haven't changed. On GTK, setting items on a combo takes the keyboard focus away. The Ctrl+S that follows then reaches no part. I'll fix that in DecoratedCombo by comparing the current items with the new labels and only calling setItems when they differ.

For the test, a simulated key event is fragile across platforms. I'll model what the user does instead. First I force the shell active, set the focus on the combo, and wait until releases.isFocusControl() holds. Then I make the selection. Right after the Selection notification I assert that the combo still has the focus, which pins down exactly the regression. Finally I save by running the FILE_SAVE command through the editor site's IHandlerService. That goes through the same handler Ctrl+S triggers, where doSave would not. The existing wait for the save and the checks on the summary, comment and Found In stay as they are.

Some edge cases matter here. If the labels really do change, setItems still runs, and the focus may still be lost there. I accept that because it is rare and correct. The focus wait needs forceActive first, or an inactive test shell would never grant focus. The class comment should also say that saving goes through the Ctrl+S command with the combo in focus.